The shared test base class is hard to read. Its imports are scattered and out of order, some are unused, and helpers like the tab-switching one don't match the naming of the other short helpers. Tidy it up and update all the tests that call it, so the suite stays consistent and easier to maintain.

The base class AppTestCase has picked up a jumbled import block. Android, JUnit, Robolectric and app classes are interleaved at the top of the file, and there is a run of single imports before the static ones. It also has a registerDevice helper, and I still need to confirm it is dead before I drop it. The tab switcher is called tapTab, while its neighbours are short verbs or nouns: click, menu, alert, answer, text, rows. Renaming it to tab makes call sites read like the rest, as in tab(2) followed by tabScreen().

I'm renaming rather than adding an alias, so no test keeps using the old name. That means every caller has to change in the same pass: HomeTabsTest, NoConnectivityTest, OtherSettingsTest, ClearPasswordTest, CamerasTabTest, and probably others I still need to search for. CamerasTabTest also imports MobileServer without using it, so that import goes. Nothing changes in behaviour here. The tests should keep their assertions, such as tabScreen() being a ScrSiteDetails after tab(2), and the whole suite should compile and pass the same way as before.